The vendor push test skips the Xiaomi side entirely. It hands a token and a payload straight to PushNotify, so nothing checks that MiPushReceiver turns a register result into a token, or that it turns a tapped notification into the right page.

I want the test to start where the Xiaomi push service starts: with the broadcasts that service delivers to the app. The token should still reach the consumer. A tapped payload should open the page its url names, with that url's parameters carried along. That is the path real users hit, and today it has no coverage.

Today the test calls PushNotify.sendRegisterToken("xiaomi-token", 1) and PushNotify.sendPush(..., 1, false) itself. Then it checks that the NotificationManager gained a notification with channel "720007", the title "Ann is live" and a content intent. Both calls start below MiPushReceiver, so the receiver's two callbacks never run in any test. onReceiveRegisterResult reads the command, arguments and result code and forwards the first argument as the token. onNotificationMessageClicked forwards the content with sendPush(content, 1, true). The false flag the test passes also means only the "show a notification" path is exercised, never the "user tapped it" path.

To cover the receiver, the test should deliver what the SDK delivers. That is a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped to the app's package, carrying a MiPushCommandMessage under EXTRA_COMMAND for registration or a MiPushMessage under EXTRA_CLICKED_MESSAGE for a tap. Calling the receiver's methods directly would be shorter, but it would skip the dispatch from the action and extra to the right callback, and that dispatch is part of what I want pinned.

The test has to build these messages, which means setting command, arguments and content on them. The receiver, though, reads them through accessors named c(), b(), d() and e(), whose meaning is unclear from the names alone. I'll switch the receiver to getContent, getCommand, getCommandArguments, getReason and getResultCode, so what the test sets is plainly what the receiver reads. Whether the message classes, PushMessageReceiver's action and extra constants, and MiPushClient.COMMAND_REGISTER already offer these names, and whether the broadcast really reaches the receiver's callbacks under Robolectric, still needs a look. I expect some work there in other files. The comment in the receiver that still mentions e() should follow the rename.

There are edge cases on the register side. The receiver forwards a token only when the command is "register" and the result code is 0. The test sets the command and arguments but no result code, so it relies on a fresh message defaulting to 0, which I should confirm. The receiver also forwards a null token when the arguments are null or empty; the test gives exactly one argument, so that branch stays untouched. Waiting on ThirdPushStatus.tokenReceived still shows the token arrived, as before.

On the tap side, the payload is still a JceDataPacket encoded as Base64 with NO_WRAP, as Xiaomi hands it over. With the clicked flag true, I expect PushNotify and the consumer to open a page rather than post a notification. So the notification checks go away: the channel id no longer matters for this path, and I drop it from the packet. Instead the test waits until the shadow application has a started activity and then inspects it. Global.init and setNotifyPushByBroadcast(true) stay, since that is how the app's start sets PushNotify up to forward by broadcast.

The test should pin down three things. The started intent resolves to com.tencent.karaoke.widget.intent.IntentHandleActivity. The "action" extra is "room". The "roomid" extra is "9", both taken from the url "tmedt://?action=room&roomid=9". That proves the tap went through the receiver, PushNotify and the consumer, and that the url's query was split into extras. I'll rename the test method and rewrite the class comment to say it covers the register result and the tapped notification. The test keeps its own sandbox config so the singletons it fills stay out of the other channel tests.